The login-gated action helper is called in mixed ways: sometimes as a plain function taking a context, sometimes as an extension on a context or activity. Callers should use one clearly named form everywhere, so the login check reads the same at every gated action.

In CollectionShareFragment, the throttled click on inner_share_space calls checkLoginAndRun(requireContext(), { ... }) and starts SpaceChooserActivity with type "collection". Other callers use receiver forms such as requireContext().checkLoginAndRun or activity.checkLoginAndRun. One site passes the flag as needToast = false. I am settling on one plain function, checkLoginAndExecute, which takes the context first, and I am naming its boolean isNormal.

The rename cannot be done in this file alone. Every import and call site has to move together, or the build breaks. Receiver-style calls become argument-style, and the named argument becomes isNormal. This file already uses the argument form, so only its import and its call name change. Some comments still say checkLoginAndRun and need a look. A test should confirm the share-to-space action still opens the chooser for a logged-in user and is still gated for a logged-out one.